The Wi-Fi onboarding tests cover only the paths where the product joins the network on the first try. Two flows users rely on have no coverage. The first is when no module answers before the pairing timeout: the error screen, its after-sale link, and a retry that keeps the chosen network and then succeeds. The second is adding an InspirAIR while the user already owns a Walter: the success screen should offer to link them, the link should be saved on the account, and home should list both products. Linking also needs to work against the real endpoint.

The current tests go through onboarding with two helpers. `Onboarding.pageOf` looks for a product-type page among the pager's current children. `Onboarding.clickRow` measures and lays out a RecyclerView at 1080 by 1920, then clicks the item view at a position. Both helpers are enough for the flows tested so far, but both get in the way of the two flows I want to add.

For the Walter link I need to click a row and then wait until that same row shows its linked icon, `itemOnboardingLinkProductIconLinked`. `clickRow` clicks and returns nothing, so I can't look at the row afterwards. I'll change it to `row`, which does the same layout and returns the item view. Callers then call `performClick` on it, and the wait can fetch it again after rebinding. Adding a second helper just for reading rows would duplicate the layout code, so replacing the existing one is cleaner. Every existing caller changes the same way: the mode selection and network list in this test class, and the network list in the Bluetooth onboarding test.

`pageOf` only scans the children the ViewPager has built around the current item. The InspirAIR & Dee Fly Cube page is probably not among them at start. So the helper will walk the adapter's items, setting the current item without animation, and scan the children after each one. It still fails with "no page" if nothing matches.

For the no-module test, location permission is granted up front, so the permission step should move on by itself. The test picks "Atelier" and connects with no MAC, so nothing answers. It idles for `SnifferSmartLinker.TIMEOUT_MILLIS` and then expects `loaderErrorLayout` with the password message, and no product created. The after-sale button must open `AfterSaleActivity`. Retry must land back on `WifiNetworkStepFragment` with "Atelier" still filled in. The password field is cleared before typing it again, since the field may still hold the earlier password and typing would append. The second attempt answers with a MAC. The test checks that the product's reference is TONE_AQUA_AIR and that home lists "T.One® AquaAIR".

For the Walter test, the user already owns an OQAI product and the phone is on "Maison-5G". The Wi-Fi step should propose that network. After success, home must not be requested yet; `successWalterAssociateButton` leads to the link list. That list should have exactly one row, and clicking it should leave the Walter's `slaves` set to exactly the new module's MAC. Terminating should open `HomeActivity`, listing both "Walter®" and "InspirAIR® Home S". This is the first time the test runs the link call end to end.

In `LinkApi`, `createLink` is a POST with no body. I'll give it a `@Body` JSONObject that defaults to empty, so existing Kotlin callers don't change. The server side probably expects a body on this POST. How the fake backend treats a POST with no body still needs a check. Either way, the test pins down the behaviour that matters: the link is recorded and the home screen reflects it.